In the student-ID login screen, the confirm handler and the button-status check store the two field values in locals named `phone` and `verify`. The fields actually hold a student's name and student number. The form keys are "name" and "studentNo", and the toasts say name and student number. The mismatched names invite mistakes such as swapping the values. The locals should say what they hold, and behaviour must not change.

Right now onClickConfirm reads et_phone into `phone` and et_verify into `verify`. It then checks each for emptiness in that order and puts `verify` under "studentNo" and `phone` under "name". The view IDs are probably left over from a phone-plus-code login screen. The locals just copied those view names, so a reader has to cross-check the map keys to learn that `phone` is the name. checkConfirmBtnStatu reads the same two texts into locals with the same misleading names and does nothing with them. I'll rename the locals in both methods to `name` and `studentNo`, so each map entry reads as key-equals-variable.

I'm leaving et_phone and et_verify alone. Renaming views means touching layout IDs and anything else that refers to them, and that needs its own look. Renaming only the locals is purely lexical. The snapshot-once behaviour, the order of the empty checks, the toast texts and the key-to-field mapping all stay exactly as they are. This fits the wider cleanup of cryptic names such as `tp` and `desc` elsewhere. A test should confirm that "name" still carries et_phone's text and "studentNo" carries et_verify's, and that an empty name still shows only the name toast.